The function-reference wrapper for the H5 iOS native-video fullscreen preparation in the B video component names its only argument `value`, which says nothing about what it holds. Readers of this glue code need a name that says it is the video source.

Right now `GenComponentsBVideoBVideoPrepareH5IOSNativeVideoFullscreen.invoke` takes `value: Any` and passes it straight to `gen_prepareH5IOSNativeVideoFullscreen_fn` on the receiver. The neighbouring wrappers are moving to meaningful names: `url` for primeVideoLoad, `context` for safeInvokePlay, `seconds` for the seek, and `src` for restoreH5FullscreenAfterEpisodeSwitch. The fullscreen-preparation path probably takes the same source, so I'll call this parameter `src` too. That keeps the two H5 fullscreen wrappers consistent.

This is a rename only. The FunctionReferenceImpl arity of 1, the JVM descriptor `(Ljava/lang/Object;)V` and the `(Any) -> Unit` type all stay the same, because the parameter type does not change. Callers invoke the function positionally through the function type, so nothing breaks. I should still check whether the target method in the component also names its parameter `value` and whether to rename it as well. A test only needs to confirm that invoking the reference still forwards its argument unchanged to the component method.